The hand-written serializers, ImageSerializer among them, stop their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the loop is waiting for. They should name the library's "decoding finished" signal so the code reads clearly and follows the library's contract.

In ImageSerializer's deserialize, the loop calls decodeElementIndex(descriptor) and ends when the result matches the literal -1. Every other branch handles a field index, starting with 0 for url, whose bit is set in bitMask. The -1 is the value kotlinx.serialization's CompositeDecoder exposes as DECODE_DONE, so the loop works. The literal just says nothing about its meaning and ties us to a number, not to the API. I will switch the branch to CompositeDecoder.DECODE_DONE and add the import for kotlinx.serialization.encoding.CompositeDecoder. The same literal shows up across many serializers, so I am making the same swap in all of them, adding the import where a file lacks it.

The behaviour should stay the same, since the constant holds the same value. Any index outside the handled ones should still throw UnknownFieldException. A round-trip decode test for Image, plus one with an unknown field, would show that the loop still ends and still rejects bad input.